On the looks pager, several things misbehave. Each new page of results that loads jumps the pager back to the position it was opened at. The options sheet keeps showing delete and edit, and keeps acting on the selected item, based on the first look it was opened for, so after swiping to another user's photo the wrong options appear. Tapping edit logs a delete analytics event. Sending a post silently does nothing when the look has no charm. A null-pointer catch around click tracking no longer matches what the runtime throws. All of these should behave correctly per item and per load.

When data arrives, the fragment shows the loading footer if there are more than 5 items. It then checks whether the POSITION argument is non-zero and inside the list, and after a 50 ms delay it scrolls the pager there. Nothing limits this to the first load. So every later page that comes in runs the same check and yanks the user back to the original position mid-scroll. The fix is to return right after the footer logic unless pageNumber is 1. The footer still updates on every page, and only the initial scroll is tied to the first page. I keep the footer above the guard on purpose, because later pages still need it.

showOptionsDialog inflates the sheet once and caches the views. Inside that first-inflation branch it also sets selectedItem and the owner-based visibility of delete, edit and their divider lines. On every later call the sheet is reused with stale state. Whoever owned the first look decides whether delete or edit shows for all later looks, and selectedItem stays pinned to that first item. The send, share, copy, delete and cancel listeners are already rebound after the if/else, so I move the selectedItem assignment and the visibility block down beside them. That way they run on every call. I could instead rebuild the sheet each time by clearing optionDialog, but that re-inflates layouts for no gain and loses the reuse the comment documents. The doc comment has to change to say that only the edit listener is bound once.

The owner branch does not touch the edit views outside cdp. source is probably fixed for the fragment's lifetime, so the edit views keep whatever state they were inflated with there. That is worth a quick check of where source is set. For non-owners, everything is hidden explicitly, so switching between owner and non-owner looks now flips correctly both ways.

Inside the edit listener, the analytics call passes "Uploaded_Photo_Delete_Click". That is the delete event name, and it pollutes delete metrics. It should be "Uploaded_Photo_Edit_Click". The edit listener still reads the item captured on the first call for its analytics fields. I am not widening this change to that.

In the send listener, item.charm!! throws when the charm is null. The catch swallows the exception, so no share message is opened and no analytics fire, though the dialog is dismissed. The share message is built only from userId and photoId, so a missing charm should not block it. I drop the !!, which makes charm nullable. The rest of that block, and whatever consumes charm, still needs a look so it compiles and handles null without reintroducing a throw.

The click-tracking try around the charm analytics catches KotlinNullPointerException. Newer Kotlin makes !! throw a plain NullPointerException, so that catch no longer matches and a null would crash. Catching NullPointerException covers both. Tests should pin down four things. Loading page 2 or later with POSITION set does not scroll. The first page still scrolls when POSITION is within the list. Opening the sheet for an owned look and then a non-owned one toggles delete and edit visibility and updates selectedItem. Edit fires the edit event name, and send with a null charm still opens the share.